The shipment detail screen crashes when a shipment has no order numbers and the user opens the shipment message. Separately, when an item has no SKUs, its SKU list can keep showing stale rows. The message should open with an empty order number, and the list should be blank.

In the two places where the shipment message is built, `orderNumber` is filled with `shipment?.orderNumbers!!`. A shipment whose `orderNumbers` is null therefore throws a NullPointerException before the message is created. An empty order number is a sensible default for a message whose `remark` is already "". So I'll use `orEmpty()` instead of `!!` in both branches, which gives an empty value for null and leaves present values untouched. This assumes `orderNumbers` is a String or list type that has `orEmpty()`; I should confirm that. `status` still uses `!!`, and I'm leaving it as it is here.

In the SKU binding, the branch that has SKUs sets `rcvSkus.adapter`. The else branch only resets `tvQty` and `tvTotal`. If that row or view is reused, the old adapter stays attached and shows another item's SKUs. So I'll clear the adapter in the else branch. A test should open a shipment with null order numbers without crashing, and should show an empty SKU list with "0 PCS" and "0.00 €" for an item with no SKUs.